The puzzle screen has several small readability problems. In both AsyncTask subclasses, the boolean result passed to onPostExecute is named `_bitmap`, though it is a success flag, not an image. The background loader uses a local also called `_bitmap`. The placeholder image added for missing puzzle slots is named `upgradeBitmap`. One size argument is written as `screenWidth / 1`. The Glide call casts its context to Activity when that does not seem needed. I would like these names and expressions cleaned up so the code reads as what it does. Behaviour should stay exactly the same.

Today, LoadBitmapsTask decodes each path through BitmapUtils.loadSampledBitmap at `screenWidth / 1` by `screenHeight / 2` in doInBackground. It adds each non-null result to `bitmaps`. Then onPostExecute checks its Boolean argument and pads `bitmaps` with `icon_puzzle_replace` placeholders up to `puzzleCount`. The save task's onPostExecute also takes a Boolean named `_bitmap`. It dismisses the progress dialog, and on a true result it saves the image through ImageDao and opens CommonImageActivity. Elsewhere, an Rx map step loads a bitmap with `Glide.with((Activity) activity2)`.

The trouble is the naming. A Boolean called `_bitmap` makes a reader think an image is being tested for truth, when it is really the task's success flag. I plan to rename it `success` in both onPostExecute methods. The decoded local becomes `bitmap`, and the padding image becomes `placeholder`, which matches the comment around it. `screenWidth / 1` is the same value as `screenWidth`, so I drop the division.

For the Glide call, I could keep the cast and only rename things nearby. However, `activity2` is probably already typed as an Activity or a subclass. If so, the cast does nothing and Glide.with resolves to the same overload without it. I still need to check the declared type of `activity2`. If it is a plain Context, removing the cast would pick the Context overload of Glide.with, which behaves differently. In that case the cast should stay.

All of these are local renames, and no signatures change. The one slightly similar spot I know of is in EditActivity, where a map callback's unused Object parameter is called `integer`. Renaming it `ignored` keeps the cleanup consistent. There is no new behaviour for a test to pin down. The useful check is that the puzzle still pads to `puzzleCount` with placeholders when fewer images load. Images should still be requested at the same sizes, and a successful save should still record the output and open CommonImageActivity.